The radio menu item class in the common package goes by the awkward name MenuElements$RadioMenuItem. The dollar sign reads like a nested class, and the name looks out of place beside CheckboxMenuItem. I want it renamed to a plain top-level name, with every caller updated, so the menu code is easier to read and search. Menus must behave exactly as they do now.

The radio item is a final class that extends JRadioButtonMenuItem. Its constructor calls MonsoonApplet$46.initMnemonic. MQMenuBar uses it as the return type and local type of createRadioMenuItem, which builds the item, clears its selection and attaches a MQMenuBar$RadioMenuItemActionListener. The font-size loop keeps the returned item in a local of that type. LCPopupMenu constructs one in its own createRadioMenuItem. MonsoonApplet$46 imports it and checks instanceof against it when choosing the check-mark icon and when computing item width. Nothing about the class needs to change except its name, so the cleanest fix is a pure rename to RadioMenuItem, which sits naturally beside CheckboxMenuItem.

A rename only works if every reference moves in the same change, or the build breaks. That covers the declaration and its constructor, the import, both instanceof checks, both factory methods, and the font-size loop's local. MQMenuBar probably resolves the type through its package or an import, which still needs a look. Other files may refer to the old name, so I should search the project for any remaining MenuElements$RadioMenuItem. Behaviour stays the same, so a test only needs to pin down that radio items still get the check-mark icon and the extra width when selected or given an icon.